The key map arrays that drive input are named after what they seem to be, not what they do. The array that accelerates the car is called "default", the one that brakes is called "left", the ones that steer are called "right" and "up", and menu navigation reads "accel", "brake", "confirm" and "cancel" to move left, right, up and down. This makes every input check misleading and invites bugs. Each map should be named for its real role in menus and in driving, on both the default and the alternate platform layouts. Every key should do exactly what it does now.

Right now the race screen's update loop checks input against the static int arrays on GameCanvas, and the names do not match what they drive. In driving, keyMapDefault calls gameData.accelerate(), keyMapLeft calls decelerate(), keyMapRight calls turnLeft() and keyMapUp calls turnRight(). In the menus, keyMapAccel and keyMapBrake set spinDir, listSpinDir or the cursor X, so they act as left and right. keyMapConfirm and keyMapCancel lower and raise the menu indices, so they act as up and down. keyMapPause is the select key on almost every screen, keyMapMenu leads back to state 5, keyMapFire opens the pause menu during a race, and keyMapStart cycles targetIndex for the camera.

The cause is plain naming drift. The key index contents are to stay as they are, but the labels describe a different layout than the one the code uses. Reading something like "anyHeld(keyMapConfirm) then mainMenuIndex--" forces whoever maintains this to stop and check what the key really is.

I will rename the arrays to match their roles and leave every index list exactly as it is. The driving set becomes accel, brake, steer-left and steer-right. The in-race pause becomes pause, the general confirm key becomes select, the navigation set becomes left, right, up and down, the menu key becomes back, and the camera key gets a camera-specific name. I could instead keep the old names and move the contents between arrays, or add comments at each call site. But the arrays are only read through these names, so renaming them keeps the behaviour fixed by construction, and comments would drift just as the names did. The Nokia variants get the same renames so that both families stay in parallel.

The risk is that some names get reused for a different meaning. Left, Right, Up, Accel, Brake and Pause all still exist afterwards, but with other contents. For example, keyMapLeft changes from {16, 7, 8, 9} to {17, 4}, and keyMapPause changes from {5, 19, 13} to {13}. Every reference has to be mapped from old to new in one step. If a reference is renamed halfway, or one is missed, it will still compile and quietly bind the wrong keys. So I will go through each call in RaceScreen: the title and attract states, the carousel, the pause menu, the submenus, name entry, options, reset, records, the in-race handler, and the stripe check in the intro that skips on select. Overlaps stay as they are: index 13 is in both pause and select, and 12 is in both back and the camera key.

Something else has to change too. The GameCanvas code near the platform-prefix check assigns the alternate Nokia maps over the defaults, and it has to be updated to the new names in both places. I also still need to look for any other reader of these arrays elsewhere in the project, because a stale old name that has been reused would compile against the wrong array.

A test should check that, for each game action, the set of key indices that triggers it is the same before and after. That means accelerate, brake, both steer directions, camera, pause, menu select, back, and the four navigation directions. It should cover both the default layout and the alternate platform layout, since the second one only comes into play on certain platforms and is the easiest to break without anyone noticing.